Small shared extensions such as the CompositeDisposable plusAssign, activity lookup, color parsing and request-body helpers are imported from scattered packages: util.extensions, util.disposable and util.disposables. Call sites disagree and break whenever one of these moves. They should all come from one helpers package.

This file pulls activity, parseColor, plusAssign and toRequestBody from com.zoho.backstage.util.extensions. Other files import the same plusAssign operator from util.disposable or util.disposables, and that spread is the cause. The helpers file in com.zoho.backstage.util.helpers already holds getActivity, and I'm adding plusAssign, findActivity, scanForActivity and the inflater accessors there as well. I'll point this file at util.helpers for all four names. I won't keep parallel copies or re-export aliases in the old packages, because duplicate plusAssign definitions in several packages make imports ambiguous.

I still need to confirm that activity, parseColor and toRequestBody actually resolve in util.helpers. They may live in another file of that package, which still needs a look, since the helpers file I'm extending doesn't define them. I also have to check that nothing else still relies on readText, which I'm dropping from that file. A compile of every module that imports these is the real test. A small unit test should also pin down that plusAssign adds the disposable to the CompositeDisposable.